ApiRequestManager has a few spots that are hard to read and carry noise. The guest-cart clearing call passes a bare byte literal, 53, to pick the task type, so a reader can't tell which task is meant. Two other calls use casts that look unneeded. The wanted result is that these spots say what they mean, with no change in behaviour.

When the guest cart is cleared, the cart item quantity task is built with (byte) 53 as its type selector. That number only makes sense next to CartItemQuantityTaskFactory, and it breaks silently if the factory's codes are ever renumbered. The factory probably already has a named constant for clearing the guest cart, CLEAR_GUEST_CART. I need to check that this constant exists, holds the same value, and matches the parameter's byte type, and then use it here. I'm not adding a new constant in this class, because the factory owns those codes.

There are two other casts. One is (long) getUserId() in the customer care request. The other is (String) on the first error message in the 422 payment-error branch. Both are probably redundant. I still have to confirm that getUserId() and createCustomerCareRequest's parameter line up so that dropping the cast keeps the same overload and widening. I also have to confirm that getMessages() is typed as a list of String, or dropping the cast won't compile. No other files need to change. There's nothing new for a test to pin down beyond the existing behaviour. A check could confirm that the guest-cart clearing path still runs the same task type, and that a 422 still reports the first message to onPaymentError.